The social hub loader still uses the old logging helper and the old repository call for fetching feed items. It should use the project's current logging and repository-client names, so it keeps building against the renamed APIs and matches the rest of the codebase. Behaviour should not change.

When the cache expiry stored under "cache_expiry_time" in the shared preferences has passed, the loader logs through AppLog.d and fetches through repository.api.fetchItems(). If the response is not successful it throws an IOException. Otherwise it saves the body, or an empty list when the body is null, with the computed expiry, and always returns cache.load(). Neighbouring code is moving from unclear short names to descriptive ones; the new receiver, for example, logs through AppLog.logger.debug. So this loader should call AppLog.debug and repository.client.getItems(). I still need to confirm that AppLog exposes debug in a form Kotlin can call directly and that the repository exposes client with getItems.

I am keeping the control flow exactly as it is: the expiry check, the failure exception, the null-body fallback and the read-back from the cache. This is a rename only. A test should stub the client to return a successful response, then check that an expired cache is refetched and saved and that a fresh cache is returned without any network call. It should also check that a failed response still throws IOException.